The remote API service classes compare HTTP status codes against bare numbers: 401 to trigger a token refresh and retry, 204 to handle empty results, 202 to catch error messages in accepted responses. The same numbers appear in many places across the search, catalog, offers and product-list services. A reader has to remember what each one means, and a typo in one copy would go unnoticed. The checks should use named status values defined once in the shared core utilities. Every service should keep exactly the behaviour it has today.

In the search service, every network method enqueues a Retrofit call and branches on response.code() in onResponse. searchQueryUpdated, searchBarcode, getProductById and getProductByIdPagination each test for 401. On that code they call apiCustomersService.onFailureRefreshToken and re-run themselves on success, or report the generic connectivity error on failure. Several of them also test for 204. searchQueryUpdated saves the "noContent" flag through Local.save before reporting the error. getProductById reports the "producto no está disponible" message. getProductByIdPagination sends the literal "noContent" and checks it before the 401 branch. All of these comparisons are raw integers, and the same integers repeat in the products catalog, offers and product lists services.

Nothing here is functionally broken. The need is readability and a single definition of each value. A named status code says what the branch means without the surrounding comment, and it removes the chance of one copy drifting. I'll rely on the shared Constants class in core.utils that the other services are switching to, with UNAUTHORIZED, NO_CONTENT and ACCEPTED. Each one must hold exactly 401, 204 and 202, so I need to check that those fields exist there with those values. I'm not adding a per-class private constant, because that would repeat the same duplication in every service. I'm also not reaching for an enum or a library status class, because response.code() returns an int and a plain int constant keeps the comparisons unchanged.

This has to be a purely mechanical swap, so branch order and messages stay exactly as they are. In getProductByIdPagination the 204 check still comes before the 401 check. In searchQueryUpdated the 204 case is still reached only inside the fallback after the body check fails, so the Local.save("noContent", true) side effect happens in the same spot. In getProductById the 204 branch still sits between the 401 branch and the success branch. I won't touch the retry recursion or the error strings, including the escaped accented characters.

Other files need the same treatment. ApiProductsCatalog has both 204 and 401 checks in the subcategories and offers paths. ApiOfertasService has a 204 check, and both of its branches currently report the same error. I'll leave that redundancy alone. ApiProductListsService has two 202 checks, where the body's error message is read in two different ways. Each file needs the Constants import. After that, a search of the remote packages for any remaining literal 401, 204 or 202 comparisons would confirm nothing is left behind.

Tests should pin the existing behaviour so the refactor is provably neutral. The constants themselves should equal 401, 204 and 202. In the search service with a mocked Retrofit response:
- a 401 triggers onFailureRefreshToken and re-invokes the method on success, and reports the connectivity error on failure;
- a 204 in getProductByIdPagination yields onError("noContent");
- a 204 in getProductById yields the unavailable-product message;
- a 204 in searchQueryUpdated stores the noContent flag before onError.